On the followed hashtags screen, tapping a row does nothing. A long press copies the tag and the button unfollows it, but there is no way to jump from a followed tag to its posts. A tap on a row should open that hashtag's timeline, so the list is useful for browsing and not only for managing follows.

Today the row binding in ContextHolder sets "#name" as the title and builds a HashTag(name, "") with an empty url, because the paged list keeps only names. It gives the row a long-click listener, ItemLongClickListener(1, this, tag), which copies the tag, and wires the unfollow button to unfollow(tag). No click listener is set on itemView, so a tap has no effect. The hashtag timeline is StatusListActivity, and it takes the tag through its EXTRA_HASHTAG extra. So I can start that activity from the holder's context and pass the bare name, without the leading "#". I'll keep it as a small inline click listener instead of adding a new case to ItemLongClickListener. That class is keyed on long clicks and takes a kind number, and folding a tap into it would blur what it's for. The missing url doesn't matter here, since the name is all the timeline needs. I'll also update the class comment to describe the tap.

The unfollow button keeps its own listener, so tapping it should still unfollow rather than open the timeline. In FollowedTagsTest, after the long-click copy check, I'll click the first row and assert that the next started activity is StatusListActivity with EXTRA_HASHTAG equal to "kotlin". Then the existing unfollow step runs as before.